The key store workspace window has no menu bar. Users cannot reopen a key store they worked on earlier without browsing for it or dragging it in again. They also cannot step backward or forward through the edits made to the key store in the current tab, even though each tab already keeps a history of its states. The window should offer a File menu listing recently opened key stores that can be reopened with one click. It should also offer an Edit menu with undo and redo, each naming the change it would revert or reapply and greyed out when there is nothing to do.

Today Workspace builds a JFrame that holds only the FileDropTabbedPane. Opening a key store adds a tab with an IconButtonPanel and selects it, and closing a tab removes the entries from keyStores and tables. setModified relabels the tab with a trailing asterisk. Each KeyStoreFile appears to expose a current KeyStoreView, and that view has activatePrevious, activateNext, hasPrevious, hasNext, getNext, getLabel and isLast. So a per-tab history exists, but nothing in the window lets a user walk through it, and nothing remembers which files were opened.

I will add a menu bar with a File menu and an Edit menu. The File menu holds a RecentFilesMenu capped at 9 entries. Each time a tab opens for a KeyStoreFile that has a backing file, I add a RecentFileMenuItem for it. Key stores that exist only in memory have no path to reopen, so when getFile() returns null I skip them. Selecting a recent item goes through Exporter.processFile. That is probably the same path a drop or an open uses, so reopening behaves the same way and I don't write a second loading route. Its IOException goes to ErrorDialog with the frame as parent.

For undo and redo I will use two AbstractAction fields rather than plain menu items. That lets me set both the enabled state and the name in one place, and any later toolbar button or key binding can reuse the same actions. Both call one activate(boolean) method. It runs activatePrevious or activateNext on the current view and reports a CryptoException through ErrorDialog. Afterwards the tab counts as modified exactly when the newly current view is not the last one. That way, stepping back to the newest state clears the asterisk again. Because setModified ends by calling updateHistory, the action labels refresh after every step without another call. I should check whether getKeyStores() could return null when activate runs. The action is disabled when there is no view, so it probably cannot.

updateHistory is the single point where the enabled flags and names are set. I call it from four places: a change listener on the tabs, in initialize right after the menu bar is set, after a tab is removed, and inside setModified. The edge cases matter here. When no tab is open, getKeyStores() may return null, so I guard both the file and its view. The label passed into the "Workspace.undo" and "Workspace.redo" patterns is the current view's label for undo and the next view's label for redo. I read a label only when the matching action is enabled, and labels can be null, so I wrap them with Objects.toString and an empty default. Otherwise MessageFormat would print the word "null".

The menu text comes from the "com.tormenex.utilities.table.resources" bundle. That bundle needs new keys: Workspace.file, Workspace.edit, Workspace.recentFiles, Workspace.undo and Workspace.redo. The undo and redo values must contain a {0} placeholder. I also need to confirm that RecentFilesMenu copes with the same file being added again, by moving it to the top rather than duplicating it, and that it drops the oldest entry beyond 9.

A test should pin down several behaviours. With no tabs open, undo and redo are disabled. After an edit, undo is enabled and its name carries the edit's label. Undoing enables redo and marks the tab modified, and redoing back to the last state clears the asterisk. Switching tabs refreshes both actions to match the selected store. Opening a file-backed store adds a recent item, and an in-memory store does not.